The private helper in BackgroundTask that returns the head of the task queue is named as if it removes that head, but it only reads it. Anyone reading the scheduling code can misjudge whether the queue shrinks. The name should match what the helper does, with no change in behavior.

Right now pollQueue returns mTaskQueue.get(0). It does not remove anything, and on an empty queue it throws rather than returning null. Its own comment already says this, and both callers check isEmpty first. "Poll" suggests removal, and that misleads in exactly the places where it matters. The start path depends on a first group with mTaskNum above MAX_THREAD_NUM staying at the head of the queue, and the continuation path reads the head again after a task finishes. I am renaming the helper to peekQueue so the name matches the code. I am not changing the body to actually remove the head, because callers depend on the task staying at index 0.

This is a pure rename, so both call sites change with it. I still need to look through the rest of the file for any other uses of the old name. Behavior stays the same. A test should pin down that a group larger than MAX_THREAD_NUM is not started and remains at the head of the queue after the call.